The disclaimer test opens the bug report screen with a hand-built intent that carries a "disclaimer" extra. A real user never reaches the disclaimer that way, so the test can pass while the actual path is broken. The test should reach the disclaimer the way a user does: open the bug report, then pick its "Report data" action.

Right now `open()` builds an Intent for `BugReportingActivity` with `putExtra("disclaimer", true)` and hands it to Robolectric. That jumps straight to the disclaimer and skips how the screen is really opened and how the disclaimer is really reached. The other tests are moving the same way. The announcement, feature-request and invocation-prompt tests start through `SdkStart` and the SDK's own entry points instead of crafted intents, and this test should match them. I'll get the bug report intent from `ReportIntentFactory.createBugReportIntent`, which is probably what the SDK itself uses. Then I'll click the `instabug_bugreporting_report_data` menu item through the activity's shadow, so the test goes through the menu wiring.

The fragment switch after the click may be posted to the main looper, so I idle it before returning. Otherwise the disclaimer fragment might not be attached yet. The `Intent` import is no longer needed here. The existing assertions on keys and underlined-row details stay as they are, and they should now confirm that the menu action really shows the report's state rows.